The wallpaper detail screens (DescriptionSlide and DescriptionLatest) still hold a FloatingActionMenu field that is looked up at startup but never used. This dead reference and its import clutter both activities. Remove it so the screens keep only the action buttons they actually use.

In DescriptionSlide, onCreate assigns materialDesignFAM by calling findViewById with R.id.material_design_android_floating_action_menu. It also looks up floatingActionButton2 and floatingActionButton3. The menu field probably has no other readers in the class. The two buttons are what the screen wires up, so the menu is a leftover reference that only costs a lookup and an import of com.github.clans.fab.FloatingActionMenu. DescriptionLatest has the same field, import and lookup, so I am cleaning both activities together to keep them consistent.

One option is to keep the field and start using it, for example to collapse the menu after a button is tapped. Nothing asks for that, so I am deleting it. I am not touching the layout. The menu view with that id can stay in the XML as the buttons' container, and the FloatingActionButton import remains. Before removing the import I need to confirm nothing else in each class refers to materialDesignFAM. A compile check is the main test. A quick manual run should confirm both button lookups still resolve and the buttons still respond.